The planting's photo gallery grid draws its own thumbnail cells instead of the app's shared photo cell. Each tap hands the photo object itself to the viewer. I want the grid cells to match the rest of the app: the medium image, titled "Photo n of count". A tap should open the photo at that position. With several photos in a diary, the right one must open, and a tap on a photo that has since gone away must do nothing.

Right now photoItems casts every list element to DiaryPhoto and draws an AsyncImage from its thumbnailUrl, falling back to mediumUrl. Its description comes from the diary_photo_title string resource. A clickable puts that DiaryPhoto object into the selected state. This duplicates the shared list item rendering, which already has a photo kind (kind 2: the medium image titled "Photo n of count"). It also ties the dialog to an object reference that can go stale when the list reloads. I'll have each cell invoke ListItemRenderer with kind 2, passing the list, the photos state and the selected state. The renderer then stores the tapped photo's index, not the object. The invocation takes c0.k_2() and currentComposer cast to w0.n_2. Those names are unclear to me, so that call's shape still needs a check against the renderer. With this change the clickable and AsyncImage imports become unused.

The dialog side in DiaryListScreen has to change to match. It reads opened.value as Int? and looks it up with getOrNull, so an index past the end, or -1 for a photo no longer there, yields null and no dialog. The device test should add a second photo, wait for "1 entry, 2 photos" and for image "Photo 2 of 2". Tapping that image should then open the dialog.